On a channel's article screen, tapping the channel title does nothing. To read another subscribed channel, the user has to leave and find it in the subscription list. Tapping the title should open a picker of the other subscribed channels, without the current one. Choosing an article channel should switch the screen to it, with the title and article list updated in place. Choosing an image channel should open the image channel screen instead. This makes it quick to move between channels while reading.

Right now the article channel activity uses titleView only to show the channel name, with no click handler. Its layout already has a switch view, rd_channel_switch_view, and a grid, rd_channel_selector, which I plan to wire up. I'll add a click listener on the title that calls openChannelMenu. On the first open it creates a ChannelSwitcherAdapter for the current bookSource.key, so the grid lists the other subscribed channels, and then it shows the menu. closeChannelMenu hides it again. A tap on the switch view itself goes to a ChannelMenuClickListener. Item taps go to a ChannelItemClickListener. That listener closes the menu. For an article channel it rebinds the screen. For an image channel it starts ImageChannelActivity and sets imageChannelOpen, and this screen closes a second later.

I build the adapter lazily instead of in onCreate, so screens where nobody taps the title skip the subscription query. One edge case is the current channel: the adapter takes the current key so it can leave that channel out, and the test should confirm it does. For an article channel I switch in place, because starting a new activity would stack copies of this screen. Image channels use a different screen, so for them a new activity is the only choice. After switching in place the title must update and articleCursor must reload for the new key. The adapter and the two listener classes still need writing.

For the test I subscribe to news, tech and pics and open news. After tapping the title, the switch view should be visible and the grid should hold two entries, with tech first. Tapping tech should hide the menu and set the title to tech's title. The cursor should then reach four articles, which I wait on with FeedStub.waitFor. Tapping pics should start ImageChannelActivity and set imageChannelOpen.